The preference accessors in AppPrefs have vague names such as getStringValue/setStringValue, storedLong, storedIndex, storedInt, jsonObject, getJsonList and a parameter `k`. None of these says what is stored. I want them named after their meaning so callers and tests read clearly. Stored keys and behaviour must stay exactly the same.

AppPrefs currently exposes accessors whose names describe the type of value, not its purpose. getStringValue/setStringValue read and write PrefKeys.updateInfoKey, and the setter stores null or the literal "empty" as "". storedLong maps to onlineUpdateTimeKey. storedIndex maps to typeFaceKey and defaults to -1. storedInt reads bannerKey. jsonObject reads splashKey with a "{}" default. getJsonList and setJsonList hold the search history. In the category and day word functions, the flag `k` really means "known". I'll rename each accessor after its key: getUpdateInfo/setUpdateInfo, onlineUpdateTime, typefaceIndex, bannerType, splashAdJson, getSearchHistoryJson/setSearchHistoryJson, and `known`. Keys, defaults and the empty-value handling stay untouched, so stored data carries over.

Since these are public, every caller has to follow. That includes UpdateCallback, UpdateChecker (where I'll also rename the local `str` to `json`), and the Java tests that use the Kotlin-generated getters and setters: this settings test, HomeStartTest and SplashAdTest. Other callers probably exist and need a search. The existing tests should keep passing unchanged apart from the names. For example, the update check should still leave update info that contains "2.0.0".